The add-bank-card screen's code uses names that hide their purpose. The TextWatcher that groups the card number and looks up the bank is called mWatcher, next to an unrelated watcher. The six-digit prefix is held in divideStr, and the looked-up bank name in str2. Anyone reading or changing this screen has to trace each use to learn what these hold. The names should describe their contents, matching the cleanup going on across other screens. Behaviour must not change at all: input formatting, bank lookup and the submitted card number stay the same.

Right now AddBankActivity registers the shared `watcher` on etName and etOpenBank, and a second watcher, `mWatcher`, on etBankCode. That second watcher inserts grouping spaces into the card number. When the text length is 7 or 18, it strips the spaces, takes the first six characters into `divideStr`, parses them with Long.parseLong, and passes them to BankCardUtil.getNameOfBank. The result lands in `str2` and is written into etOpenBank. Below 6 characters the bank field is cleared. The submit path strips the spaces again before putting "cardNumber" into the request map, and a comment there refers to the watcher by name.

I am only renaming. `mWatcher` becomes `cardNumberWatcher`, `divideStr` becomes `bin`, since those six digits are the bank identification prefix, and `str2` becomes `bankName`. I considered pulling the lookup into its own method or reworking the length checks. That would touch behaviour I don't want to change in a naming pass. The 7/18 length conditions and the parseLong assumption stay exactly as they are, and so does the comment noting that assumption.

The watcher field is private and used only in this class. Still, I need to update both the addTextChangedListener call and the comment in the submit code, so nothing refers to the old name. The other screens get similar renames at the same time, and none of them depend on these names. A test is hardly needed for a pure rename. If one exists, it should check that typing a number still fills etOpenBank at those lengths, still clears it below 6 characters, and still submits the card number without spaces.